The view-binding classes look up their child views through a helper imported from the `com.bumptech.glide` package, which is an image-loading library. The helper is named inconsistently: `ViewBindings`, `f_2.p` or `ViewFinder`. Bindings should use the standard AndroidX view-binding lookup, so they no longer depend on that package. This makes them consistent and easier to maintain.

In `KeyIconBinding.bind`, each required child is fetched with `com.bumptech.glide.ViewBindings.findChildViewById(id, rootView)`, with the id first and the root view second. A null result breaks out of the `missingId` block so that the error names the first missing view. Other bindings do the same lookup through names that are unclear, `f_2.p` and `ViewFinder.findChildView`. I want all of them to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So every call swaps its arguments as well as changing the import.

In this file the order of checks stays `key_icon_empty`, then `premium_key_icon_frame`. The `id` is still assigned before each lookup and the null checks are unchanged, so the missing-view reporting behaves as before. The same swap is needed in every other binding that uses any of the three helpers. After that, the Glide-package helpers probably have no callers left, which still needs a look. A test should inflate a layout that lacks `key_icon_empty` and confirm that the exception names that id. It should also confirm that a complete layout binds both image views.